Some ZIP tools write the waypoint photo folder as a separate directory entry ("wp_photos/") ahead of the photos inside it. Backups like these should restore exactly like backups without that entry. After a restore with waypoint photos selected, each photo listed after the folder entry must appear in the app's pictures directory. The restore tests don't cover this layout yet, so a regression here would go unnoticed. Users who repack or rebuild a backup with a common ZIP tool would quietly lose their waypoint photos. Please add coverage that pins this down.

The existing tests in BackupActivityTest build a backup and check that waypoints, tracks and routes come back through WaypointStore2, TrackDatabase and RouteDatabase. None of them exercises a ZIP whose photo folder has its own entry before the files inside it. The restore path probably walks the archive with ZipInputStream and maps entries under wp_photos/ to files in the external pictures directory. A directory entry with an empty file name after the prefix is the kind of thing that can either throw, create a bogus file, or stop the loop early. I still need to look at RestoreActivity's extraction code to confirm how it treats such an entry. The test is what should settle it.

I want the smallest backup that reaches the photo step, so I write the ZIP by hand instead of producing it through BackupActivity. It holds a meta.inf whose package matches ctx.getPackageName() and whose counts are all zero. Then comes a bare "wp_photos/" entry, then "wp_photos/gate.jpg" with three bytes. Writing it directly with ZipOutputStream into the cache dir lets me control entry order exactly. A real backup created by the app would probably never contain the folder entry at all.

The test launches RestoreActivity with the file's Uri as backup_file_uri. It waits until cb_waypoint_photos is enabled, which means the metadata has been read and photos were detected. Then it ticks the checkbox and confirms through onDialogPositive. The dialog id of 5 needs checking against what the activity expects. Restore work seems to finish by showing a fragment, so I await a non-empty fragment list before asserting. The same await helper used elsewhere in the class covers the asynchronous parts.

The assertion is narrow on purpose. gate.jpg must exist as a regular file in getExternalFilesDir(Environment.DIRECTORY_PICTURES). That catches both a skipped photo and a photo written as a directory. It doesn't check the byte content or waypoint linkage, which other tests or the extraction code already cover. The only new imports are Environment, File, FileOutputStream and ZipOutputStream.